Every caller of the campaign API's post call gets back a bare thread and has to join it, catch the interruption and log it, all by hand. The invite widget, the campaign screen and the screen-data loader each repeat this. The campaign API object itself should offer the wait, so callers just start the call and then wait for it to finish before rereading what it stored.

Right now `callPostApi` starts a background thread and returns it. In the invite widget, a `Thread[1]` holder is filled inside a main-looper post. A second post then starts a thread that joins that holder and logs "Error6" on interruption before calling `getCampInfo` again. The same join-and-catch block appears in the campaign screen and in `awaitCampaignCall` in the screen-data class. I want `IRCampaignAPI` to keep its own thread in a private field and expose a blocking wait. That way the join and its logging live in one place, and callers stop handling threads directly. Here the holder becomes an `IRCampaignAPI[1]`, filled with `ca` after `callPostApi()` runs.

The order stays the same. Both runnables are posted to the same main looper, so the API call is set up before the rereading thread starts. Whether the first runnable can ever return before filling the holder still needs a look, because a null holder would fail in either version. A test should check that the second `getCampInfo` runs only after the API thread has ended and written the user file.